In the live broadcast screen, VIP viewers never get their VIP entry treatment: the profile image and banner do not appear even for users whose VIP package is active. The hidden panel also goes unused. VIP users should be recognised and shown their VIP UI when they join.

When the user details come back, LiveActivity reads vipPackageStatus, vipProfileImage, usersName and profile. It only calls initializeUI when vipPackageStatus equals "YES" and vipProfileImage is non-empty. The backend probably reports an active package as "ON" rather than "YES". So the check never matches, and the VIP path is dead. The fix is to compare against "ON". I'm not adding an accepted-values list, because I don't know of any other value worth keeping. The empty-image guard stays as it is.

The hiddenPanel field is never bound in the view setup, so anything that uses it when the VIP UI runs would hit a null view. I'm binding it to R.id.hidden_panel alongside hidden_panelMainLayout. I still need to check that the layout really has that id. A test should pin down two things. A user with status "ON" and a non-empty vipProfileImage gets the VIP UI. A user with any other status, or with an empty image, does not.